When a news entry's picture is large, its row on the main list should switch to the high-res presentation once the picture has been fetched and stored. Today the list keeps showing such rows as though the image state had never changed, because the entry the screen holds does not learn what was saved. The existing image test only covers a small picture, so nothing catches this. The test class also needs its comments brought up to date: the rate-prompt case described as failing is now expected to pass.

The current image test stores one small PNG, 100 by 75, under the name NewsSitesServer.fileNameFor gives its URL, and creates one NASA entry for it. It then checks that the data is stored once, that the entry is not high-res, and that the description flows around the image. Nothing in it looks at a large picture, so the high-res path of the list is never exercised. On the storage side, NewsDb.saveImageData writes the new image columns and then re-reads the row into a fresh NewsEntry. The object the list already holds is a snapshot and keeps its old ImageInfo. That is probably why a row never changes after its picture arrives.

The fix on the data side is for saveImageData to record the new state on the entry it is given and return that same entry. NewsEntry gets a package-level setter that rebuilds its ImageInfo with the new highRes and broken flags. Its javadoc then has to say that the image state is the one thing it does follow. Re-reading the row and handing a new object back would leave every other holder stale. Updating in place also means a deleted entry is simply returned with its new state, with no special branch.

For the test, I pull out the file-writing into a small helper that takes a URL and a width, writes a PNG three quarters as high, and returns the URL. That keeps the small case readable and lets me add a second NASA entry dated at epoch 0, so it sorts after the first, with a 400-wide picture. After opening the screen I wait with AppHost.runUntil until the list has more than two children and the third child's news_item_image has that row itself as its parent. According to the inline comment, that placement is how a high-res row looks. Waiting this way avoids a fixed delay, and the guard on the child count keeps the check from failing before the rows exist. The existing assertions on the first, small entry remain: stored data, not high-res.

The class comment drops its job numbers. The rate-prompt test comment now states what it checks, that a prompt falling due after the first main screen is gone shows on the screen open now, instead of calling it failing.